The new employees screen has no test for losing the connection, and its error view may not even be found when it is needed. Offline, the screen should say "No internet connection" and load the list once the user taps try again. If the list is already on screen, a failed pull-to-refresh should only show a toast and leave the list in place. Users should never be left with a blank screen.

NewEmployeesFragment finds its EmptyScreenView with findViewById using R.id.errorLayout. BirthdaysFragment uses the same lookup. The birthdays tests check R.id.layError, so the layouts probably use that id. If so, the fragments get null and the no-connection state never appears. I'll switch both lookups to R.id.layError, and I still need to check the new employees layout to confirm the id. While I'm on error states, NewsViewFragment passes false for images to setNoInternetState and setServerErrorState. It should pass mViewModel.CurrentState.isImagesEnabled, as the rest of that screen does.

The test should cover two cases. First, open NewEmployeesScreen with people.app.offline set to true. Wait until the ui-kit errorText is shown and check that it reads "No internet connection". Then go back online, tap tryAgainButton, and wait for three names. Second, go offline again and start a refresh on contentRefresher. Robolectric can't easily play the swipe gesture, so I'll set isRefreshing and call the layout's stored OnRefreshListener through reflection on mListener, the way the gesture would. Then the test waits for ShadowToast to report "No internet connection" and checks that all three names are still listed. I'll add similar tests for birthdays and news.